The material store list screen calls its bottom sheet, pull-to-refresh, list layout manager, action bar and colour lookups through short, unclear method names such as K(), S(), k(), v2(), J() and ContextCompat.d(). Nobody can tell what the filter sheet, back button or offline handling actually do without tracing each call. The same problem exists in the other list screens. I want these calls written with the standard, readable names of the libraries they belong to, and the expand/collapse animation helper referred to by a clear name, with no change in how the screen behaves.

Right now this activity talks to BottomSheetBehavior, SwipeRefreshLayout, LinearLayoutManager, the support ActionBar and ContextCompat through one- or two-letter method names. It checks bottomSheetBehavior.K() against STATE_EXPANDED or STATE_HIDDEN and changes state with S(...). It calls setPeekHeight as Q(-1) and installs the callback through N(...). It asks swipeRefreshForStoreList.k() whether a refresh is running, and it reads layoutManager.v2() for the scroll position after a load. It hides and shows the action bar with k() and J(), turns on the up button and sets the title with v(true) and H(...), and gets tooltip colours through ContextCompat.d(...). Every one of these has an obvious named counterpart in the library: getState, setState, setPeekHeight, setBottomSheetCallback, isRefreshing, findFirstVisibleItemPosition, hide, show, setDisplayHomeAsUpEnabled, setTitle and getColor. Reading the code and reasoning about the sheet's state machine is needlessly hard while these stay as they are.

The fix is to replace each call with its named equivalent, one for one, without touching the logic around it. In onOptionsItemSelected the filter branch still compares the state to the literal 4 and sets 3 in both arms. That is odd, but it is existing behaviour, and this work is only about naming, so I keep the literals and the duplicated branch exactly as they are. Likewise setPeekHeight keeps the argument -1, which is probably the library's auto peek height. I leave the number rather than swapping in a constant I have not checked.

The callback needs the most care. toggleBottomSheet registers a new BottomSheetCallback every time it runs. The named method I use is setBottomSheetCallback, not an add-style registration. With replace semantics, repeated toggles still leave exactly one active callback. Adding callbacks instead would stack a new listener on each filter tap, and the action bar and FAB visibility would be updated several times per state change. So the replace-style setter is the one that preserves current behaviour.

The expand/collapse helper used by toggleClassList is currently imported as AnimationUtils2 from the examSchedulerRevised Utils package. I switch the import and both call sites, including the nested AnimationEndListener type, to ViewAnimation in the same package. That class has to exist there with the same expand, collapse and listener shape. The sibling screens that import the old name also have to move together so nothing still refers to it; TestListActivity and ExpenseVoucherListActivity are among them, and the rest still need a look. Those screens get the same call replacements. The tooltip builder calls (Z, S, X, Q, V on r.a.a.a.b.m_2) have unclear names too, but I only change the colour argument passed into Q and leave the builder itself alone here.

The edge cases are the paths whose meaning depends on these calls. When the device is offline, the code stops the spinner only if isRefreshing is true, then hides the progress dialog. The delayed runnables after a load either hide the dialog or stop the refresh, depending on the same check. The scroll-restore code treats -1 from findFirstVisibleItemPosition as "no visible item". onBackPressed leaves the screen only when the sheet is STATE_HIDDEN, and otherwise hides the sheet and clears the coordinator background.

A test should pin down that behaviour. Back with an open sheet hides it and stays on the screen; back with a hidden sheet finishes the activity. Tapping filter expands the sheet and hides the action bar and FAB. The HIDDEN callback shows the action bar again and sets the FAB's visibility from can_create. Going offline stops an active refresh. Toggling the filter repeatedly still fires a single callback per state change.